The MainActivity tests start the local almanac site inline, and each test class repeats the same setup: start the server, then point the app's base URL system property at its port. I want that setup written once, so that a test class gets a running, wired-up site in one step and no copy can drift from the others.

Right now MainActivityTest builds its `site` field by calling AlmanacSite.start() and then, in an also block, setting the "hl.base" system property to a 127.0.0.1 URL with the server's port. The test only works because both steps happen, and in this order. Any other test that needs the site probably copies the same lines, so if the property name or URL format changes, every copy has to be updated. I'll move both steps into one top-level helper, serveSite, in the default package next to AlmanacSite, and import it here. That replaces the AlmanacSite import. The field keeps its type, and the property gets set as a side effect.

I'd rather have a plain top-level function than a factory method on AlmanacSite, because it stays easy to import from any test. Other test classes that use the same pattern should move to the helper too, which still needs a check. Running the existing MainActivity tests should show that the wiring still works, meaning the activity still fetches from the served site.